The activity detail action starts its view-model-scoped work through a call named `BuildersKt.c`, and nobody reading it can tell that it launches a coroutine. The call site should state plainly that it launches work in the view model's scope, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In `UserActivityDetailAction`, one branch takes the fragment's `UserActivityDetailViewModel` and starts an `ActivityDetailSuspendLambda2` in that view model's scope. It does this through `BuildersKt.c`, passing null context, null start and a trailing `3`. The comment above the call says the work is launched in the view model's scope, but the name `c` gives no hint of that. The code is hard to read, and the call could be mistaken for something else. The fix is to route the call through a clearly named `Coroutines.launch` with the same five arguments. This keeps the mask value `3` and the null defaults, so the default context and start mode still apply.

I keep the change to a rename of the entry point rather than reshaping the arguments, because the trailing flag still probably means "use defaults for both optional parameters," and changing it could alter behavior. The `Coroutines` helper has to exist and delegate straight to the builder. That may be a change in another file, which I still need to check. Other call sites of `BuildersKt.c` likely deserve the same treatment. A test should confirm that clicking this item still starts the detail load in the view model scope, and that the default branch still calls `navigateToUserActivity` with the item id.